The hook classes wrap empty Class arrays, and build log-message argument arrays, with redundant casts such as `(Object[]) new Class[0]` and `(Object)(Object[]) new Object[]{...}`. These casts clutter the calls and make them harder to read. They should go, and hooking and logging should behave exactly as before.

Right now `simpleStatesController$$anonfun$3.apply` passes `(Object[]) new Class[0]` into `Predef$.MODULE$.wrapRefArray`. It does this twice: once when it computes the default before-callback through `hook$default$3("apply", ...)`, and again in the `hook("apply", ..., before, handler, true)` call. A `Class[]` is already an `Object[]`, so the upcast does nothing except add noise. The same pattern shows up in `NetworkViewHook` and `RefreshAllHook`. The message builders have a similar habit of wrapping `new Object[]{...}` in `(Object)` or `(Object)(Object[])` before handing it to `genericWrapArray`.

My plan is to drop the casts and pass the arrays straight through, keeping every argument, the `true` flag and the callback order as they are. The risk with the `(Object)` removal is overload choice: without the cast, Java could pick a different `genericWrapArray` or `wrapRefArray` overload, or resolve varargs differently. So I still need to confirm that each call resolves to the same method as before. A test should check that `apply` still hooks the no-argument overload and that the log strings come out unchanged.